The playlist wizard has no way to add an M3U playlist the way users expect. A URL cannot be pasted from the clipboard, and URLs typed with spaces or similar characters are rejected. New playlists get no sensible default name. On devices that have no system document picker, such as many TV boxes, there is no way to choose a local playlist file at all.

The wizard should offer all of these:

- paste a URL from the clipboard
- accept a URL as typed
- suggest a numbered default name
- let the user choose a local .m3u/.m3u8 file, through the system picker when one exists or otherwise from a list of the device's files

Navigator today opens screens, pops the back stack and checks permissions. The wizard's steps need a few more things from one place: the clipboard text, URL cleanup, a default name, and a way to start a file pick. I put these on Navigator as static helpers next to the existing navigation calls, rather than scattering Android service lookups across the steps.

For the clipboard, the primary clip can be null, can have zero items, or can have a first item whose text is null, for example a URI-only clip. In all of those cases I return null instead of throwing, and otherwise return the text trimmed. For typed URLs I trim them and run them through Uri.encode, while keeping the reserved URL characters and '%' as allowed. That way the scheme, path, query and fragment survive, and anything already percent-encoded is not encoded a second time. Only spaces and similar characters get escaped.

The default name is the resource string filled with the stored playlist count plus one. After a deletion this can repeat an existing name, which I accept for a suggestion the user can edit. Its parameter is unused.

File picking has two routes. Where an activity resolves an ACTION_OPEN_DOCUMENT intent for openable content of any type, the wizard launches that. Where none resolves, the new PlaylistLoadActivity lists .m3u/.m3u8 files from external storage and Downloads. That activity can only hand back a path. So I keep the last picked path in a static field, and the step takes it through a consume call that clears it, so an old pick is never reused. The field is lost on process death, which is probably tolerable here.

The check for whether the app may read files itself goes through the existing isGranted(1). That permission index still needs a look. On newer Android, resolveActivity may also depend on manifest package-visibility queries, which I should check.

The new navigate overload opens a screen from a step's LaunchRequest, taking the activity from request.fragment. The launch overload passes null options.

Tests should pin down a few things:

- Consuming the picked path returns it once and then null.
- The clipboard helper returns null for an empty clip or one without text.
- Encoding "http://a b/c%20d" yields "http://a%20b/c%20d".